Three things in the DX foundation misbehave. Asked to work out a date formula while running in jBASE without DX installed, DX.DATE.CALC should still return the result: "+1CD" from 20240610 for GB must give 20240611. DX.GET.OBJECT, given an object-library entry whose type it does not know (e.g. "MACRO"), should set return code -3. A DX item status record, and its status class, must round-trip a value like "C:\new\rates" unchanged, without treating the backslash-n or backslash-r as anything else. Paths and similar text are otherwise corrupted.

I want each fault held by a test in the DX foundation suite, next to the existing tests that drive routines through a LauncherRun. For the date formula I set the RUNNING.IN.JBASE common to "1" before calling DX.DATE.CALC with "GB", "20240610" and "+1CD". Argument 3 must read "20240611". Probably the no-DX path skips or mishandles the calculation today. That path still needs a look.

For DX.GET.OBJECT I store OBJ1 in F.DX.OBJECT.LIBRARY with type "MACRO". Argument 3 must come back as "-3". That pins down that an unrecognised type ends in that code, rather than falling through to some other outcome.

The backslash fault is the subtle one. Building a TStructure with setDynArray and reading it back through DxItemStatusRecord, and again through StatusClass, should give back the leading "C:\new\rates" followed by the field mark. The sequences "\n" and "\r" are the edge cases, since an escape-aware conversion would turn them into control characters. I check only the prefix with startsWith, because the record may add trailing fields on output.

The same conversion bug probably sits in other generated record classes, for example the loan participant and SL parameter classes. Each of those needs its own round-trip test in its suite. The shared conversion helper is the likely place to make the fix, so that every record type benefits rather than each class being patched alone.